Several shared helpers are imported under a different package in nearly every file. The null-check helper appears as p8.Check, runtime.Check, checks.Check or preconditions.Check. DensityUtil, DpConverter, AccessibilityLogger and the preference base class each have several homes as well. ModuleHelper is one of the worst cases. Because of this, the module is hard to build and hard to read, and the same type looks like several unrelated ones.

Each helper should be referenced from one canonical place. Null checks and list conversion should use the standard Kotlin runtime classes. No behaviour should change.

ModuleHelper reaches its helpers through a mix of scattered packages. It uses f9.DpConverter, j4.AccessibilityLogger, k8.DensityUtil, o8.CollectionUtils for list conversion and p8.Check for parameter and expression null checks. runAction takes a prefs.ui.ActionCallback. The files that change alongside it name the same concepts again under other packages: runtime.Check, checks.Check, preconditions.Check, logging.AccessibilityLogger, screen.DpConverter, converters.DpConverter, utils.DensityUtil, core.BasePreference and preference.BasePreference. In every case they are used for the same thing. The cause is drift rather than design, so the fix is to pick one home for each helper and point every reference at it.

I'm taking the canonical names from places that already appear in the project: util.DensityUtil in OnDeskPanel, and prefs.BasePreference, accessibility.AccessibilityLogger and util.DpConverter as the shared targets. For null checks and list conversion I'm going straight to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Those are what the call sites imitate, checkNotNullParameter and checkNotNullExpressionValue with the parameter name as the message. Using them removes a whole family of look-alike wrappers instead of crowning one of them. Keeping one of the local Check classes and redirecting the others to it would leave a project-specific copy of something the Kotlin runtime already provides.

The method bodies stay the same apart from the receiver class. isAccessibilityEnabled, hasRequiredCapability and openAccessibilitySettings keep their mode switches, capability values and intent flags. splitToLists keeps its split-then-split-again shape, now through CollectionsKt.toArrayList. I still need to confirm that CollectionsKt on our classpath exposes a toArrayList taking a Collection and returning a fresh ArrayList, as the old helper did. If it doesn't, this file won't compile, and I'd rather learn that now than paper over it.

The riskiest piece is runAction. Its third parameter changes from ActionCallback to BasePreference, and it calls onComplete() and onResult(false) on it. I need to check that BasePreference really declares both methods with those signatures. I also need to check every caller of runAction, since they currently pass an ActionCallback and will have to pass a BasePreference. The message strings inside the null checks, such as "service", "context", "accessibilityService" and "context.packageName", must stay exactly as they are, because they end up in exception text.

Some imports in this file still sit in short packages: d9.StringSplitter, o0.TimeHelper, o6.LifecycleListener, p5.MeasuredTabView and r4.Task. Another file already imports a StringSplitter from text. I'm leaving those alone for now and will treat them as a follow-up once I confirm they really are duplicates. The other changed files, including the d_2 runnable, OnDeskPanel and RalvaFenSettingsPanel, get the same treatment, and the old duplicate classes can go only once nothing imports them.

A clean build is the main check, since a wrong package fails at compile time. Beyond that, a test should show that splitToLists still returns a list of lists matching the nested split. The checks should still throw with the same parameter names when given null. isAccessibilityEnabled should still return true only when accessibility is enabled and a listed service starts with the package name. runAction should still call onComplete before onResult(false) in both branches.